When the upload payload is built, visit and job statuses are capped using the bare numbers 60 and 120. Other sync and validation code compares the same statuses against literal codes too. These magic numbers hide what each value means and can drift out of step between places. The caps should be written in terms of the named status values so the intent stays clear, while the values uploaded stay exactly the same.

In `VisitUploadBuilder` the visit status comes from the cursor and is clamped so that anything above 60 is sent as 60. The job status is clamped the same way at 120. The comments never say what 60 and 120 mean, and the code only shows bare integers. The project already has status enums in `app.database.table` that carry a `getCode()`, so I want the caps to read `VisitStatus.completed.getCode()` and `JobStatus.completed.getCode()`. I am not adding new constants here, because that would create a second source of truth next to the enums. I need to confirm that `VisitStatus.completed` really maps to 60 and `JobStatus.completed` to 120. If either one differs, the upload behaviour changes without anyone noticing.

The same cleanup should happen in the related places. In `LabourTimingChecker` the `>= 120` check should use `JobStatus.completed`. In `JobValidator` the literals 40, 80, 100, 110 and 120 should become `notStarted`, `inProgress`, `cancelled`, `suspended` and `completed`. The `!= 0` check there stays as it is. Photo and table type literals such as 0, 6 and 7 in the camera and cost fragments should become `ItemStage` and `DbTable` codes. A test should pin down the edge cases: visit status 80 is sent as 60, status 60 is unchanged, and job status 130 is sent as 120.